The inactive-source label code in the main menu is hard to read. It uses a cryptic variable name and casts that add nothing. Please tidy it so the intent is clear, without changing the "(N inaktív)" text or when it appears.

The present code subtracts activeMainSource from numberMainSource, casts the result to int and stores it in nn. It then builds t_inactive with a ternary whose result is also cast to String. According to the nearby comment, both counts are probably shorts. Java already promotes short arithmetic to int, so the int cast is redundant. Both branches of the ternary are String literals or concatenations, so the String cast is also dead weight. The name nn says nothing about what the value means.

I am renaming the variable to inactiveCount and dropping both casts, rather than reworking the HTML formatting, which would risk changing the visible text. Behaviour must stay identical. A positive difference, such as 12 sources with 9 active, still renders "(3 inaktív)" with "3 inaktív" in white inside the parentheses. Zero or negative differences still produce an empty string. A test should pin down exactly those cases.